The cast service callback in com.hpplay.link still takes a list of app.cast.model.CastDeviceInfo. The rest of the link code, including the discovery listener, the device list page and the controller, now passes app.model.DeviceInfo2. This callback needs to accept that same device type so that discovered devices reach the activity for display again.

CastServiceCallback implements CastServiceListener. Its onCastDeviceServiceAvailable takes List<CastDeviceInfo>, logs, and hands the list straight to the activity. HpplayLinkControl.castServiceDiscovery now builds a List<DeviceInfo2> from DeviceBrowser and calls listener.onCastDeviceServiceAvailable with it. DeviceDiscoveryListener and DeviceListFragment also work in DeviceInfo2. That means the listener interface probably declares the method with DeviceInfo2 now, and the old signature no longer overrides it.

The fix is to swap the import and the parameter type to DeviceInfo2. I don't keep an overload or convert between the two types. A second method wouldn't satisfy @Override, and a converter would only duplicate a model the rest of the package has already dropped. The activity method that receives the list probably needs the same type too, and I still need to check that. A test should show that a non-empty discovery result reaches the activity's list and that an empty one goes to onNoneCastDeviceService.